On the recharge page the navigation bar's tool, the pay FAQ entry, should sit at the bar's right edge, with Return at the left. Users should be able to leave the page by tapping that Return button and not only through the system back key. Either way, the retain dialog must still ask before the order is cancelled.

Today retainDialogOnBack opens the recharge page with "15" and presses the system back key. It then checks that "Leave the payment?" shows, that Stay keeps RechargeActivity on top, and that leaving cancels the order. Nothing checks where the bar's tool lands, or that the on-screen Return leads into the same retain flow. The framework test now says a bar's tool sits at the bar's right, and left of Close once Close shows. So on the recharge page, where Close probably stays hidden, the FAQ's right edge should equal the width of m4399_navigation_bar.

I'll make the test tap "Return @10,20" instead of calling back(). That covers the left-side button and shows it reaches the same retain dialog. I'll also assert that the "Pay faq fragment title" view's getRight() equals the bar's getWidth(). The Stay and leave checks after that stay as they are. How NavigationBar places tools still needs a look, since the placement fix itself lives there.